The audio player screen does not build against the current cache and support-library APIs. It still refers to the old cache type, the service's old cache field and the old playlist expander state enum, and it drives its dialogs and refresh spinner through calls whose names are unclear. Worse, the screen never connects to the audio cache service. Cached-track status, cancelling a running download and the background metadata sync therefore never happen. The screen should compile with readable public APIs and connect to the cache service while visible, so that caching and metadata work again and can be tested.

Today the screen keeps a `cacheConnection`, a `cacheBound` flag and a `metadataTask` field. Nothing in `onStart` binds to `AudioCacheService`, though. `onStart` only binds the player service when needed and registers receivers. So `cacheConnection` never fires. The code in its connected callback that calls `service.loadCache(theCacheFilename)` never runs, and the sync task is never created. `onStop` likewise only unbinds the player. The cache half of the screen is effectively dead.

The fix for that is to mirror the player binding. In `onStart`, when `cacheBound` is false, I bind with a plain explicit `Intent(this, AudioCacheService.class)` and `BIND_AUTO_CREATE`. In `onStop`, when `cacheBound` is true, I unbind `cacheConnection` and clear the flag. At the end of the connected callback, after the cache file is loaded, I create a `CacheSyncTask`, give it the activity and execute it. The task has to wait for the connection, because it needs a live cache. Starting it from `onCreate` or `onStart` would race the bind. I still need to confirm that the connected callback sets `cacheBound` to true, or the unbind in `onStop` never happens. I also need to check what happens if the service reconnects and a previous sync task is still running, since each connection would start a fresh one.

The rest is bringing the file in line with APIs that have moved. The cache field's type becomes the `AudioCacheTask` interface, which `AudioCacheMap` implements. The download-cancel path reads `service.cache` instead of `service.cacheList`, and the condition stays the same: only a DOWNLOADING item is cancelled. The playlist expander enum is now `Playlist.PlaylistExpander.State`, so `UNEXPANDED` is reached through that. That reference probably needs a look in the playlist class once the other files land.

For the dialogs I want the public `AlertDialog.Builder` API instead of the calls and fields with unclear names under `android.support.v7.app`. The track-info dialog gets its title through `setTitle`, its view through `setView`, an OK positive button that clears `showingTrackInfo`, the same cancel listener, and `create()`. The confirm dialog becomes `setMessage`, then `setPositiveButton(ok, listener)` and `setNegativeButton(cancel, listener)`, then `setOnCancelListener` and `create().show()`. The negative button still shares the confirm listener, as the comment there says, so callers must keep telling the buttons apart by `which`. The positive button now carries an explicit OK label.

The refresh spinner moves to `MenuItemCompat.setActionView`. Starting it sets a new `ProgressBar` as the action view, and stopping it sets null. The `progressWhenReady` handling for a menu item that does not exist yet stays as it is.

For tests, the host helper registers the cache service for exactly `new Intent(app, AudioCacheService.class)`. My bind intent has to filter-equal that or Robolectric won't connect it. A test should pin several things. Starting the screen binds both services and loads the cache. A sync task runs once the cache connects. Stopping the screen unbinds the cache and a restart binds it again. Cancelling a DOWNLOADING item sends the FileDownloader cancel intent, while a QUEUED item sends nothing. Dismissing the track-info dialog by OK or by cancel clears `showingTrackInfo`.